This action still goes through an older database helper, while the rest of the app is moving to a single shared database helper with its own store method names. When a user redoes their wrong topics, it should reset their redo-wrong progress through that shared database layer.

Right now, when the incoming flag is true, the action empties the wrong-topic set via TopicWrongSetOperator.clearAll(). It then gets DbHelper from app.core.database and calls saveTopicInfo on its topic info store. It passes the current user id, DoTopicInfoSerializeType.REDO_WRONG and a null serialize id, which probably clears the stored redo-wrong progress. Other classes in the topic packages are switching from their own DbHelper/DatabaseHelper imports to EverstarDbHelper from app.database. I want this class on the same helper. Keeping an alias to the old helper would leave two entry points to the same data.

On the shared helper, this operation on the topic info store is called delete, with the same three arguments. I still need to check that delete handles a null serialize id the way saveTopicInfo did, and matches the user-level REDO_WRONG record. A false flag should still do nothing. A test should pin down that a true flag empties the wrong set and removes the user's REDO_WRONG record, and a false flag leaves both alone.